The ChunkExtractor.Factory override createProgressiveMediaExtractor takes parameters named i, z, list and trackOutput. Nobody can tell from the signature what each argument means. Give them descriptive names so the forwarding call to MediaParserChunkExtractor.a is readable, with no change in behaviour.

Right now createProgressiveMediaExtractor in e0_2 takes six parameters, four of them opaque, and hands all of them, unchanged and in order, to MediaParserChunkExtractor.a. The only problem is readability. With names like i and z, a reader has to work out the meaning from the ChunkExtractor.Factory interface. I'll rename them to trackType, emsgTrack, captionFormats and emsgOutput, which fits how these arguments are used: the int selects the track type, the boolean flags an emsg track, the list carries caption formats, and the TrackOutput receives emsg data. format and playerId already have good names.

This is only a rename. The parameter types, their order and the forwarding call all stay the same, so the override still matches the interface and callers are not affected. The same method in l_2 uses the com.google.android.exoplayer2 types and gets the same rename to keep the two consistent. DispatchRunnable's p1 and p2 become first and second in the same cleanup. No behavioural test is needed. A compile confirms the signature still overrides the interface method.